Across the app, local Intent variables are named with the single letter `i`. This makes the navigation code harder to read and search, especially in the branching launch logic of ClinikBannerShowActivity. The Intent locals should have a descriptive name. The screens opened, their extras and the behaviour must stay exactly as they are.

In ClinikBannerShowActivity, the txnCode dispatch builds an Intent called `i` in two branches. The CLINIK_TELECONSULT branch creates one for ClinikTeleConsultingActivity. The fallback branch, which also handles the corona code, creates one for ClinikHealthInsuranceActivity. Each puts "TXN" and then calls startActivity. The HAPPY_LOANS branch creates no Intent. It opens partnerUrl through openChrome, and I leave that branch alone. The short name is only a readability problem. Each `i` is scoped to its own block, so nothing clashes today.

I rename both locals to `intent` and keep the targets, the extra key and the call order the same. The same mechanical rename applies to the other activities that use `i` for an Intent, such as the goBackToLoginSceen helpers, the Dvara gold web view launches and the demo-screen home redirects. In each of those I have to check that no other `intent` already exists in the enclosing scope, including anonymous listener classes. Behaviour is unchanged, so a test only needs to confirm that each branch still launches the same activity with the same "TXN" extra.